Tapping an image to preview it, both in MTImageScaleView and in the batch-export list, goes through popup classes and methods with unclear short names (f_2, e_2, g_2, and calls like a, b, G). They probably do not match the public API of the XPopup library the project depends on, so these screens may not build against it and are hard to read or maintain. The preview should keep working exactly as it does now, with the same colours, placeholder and close-on-dismiss behaviour, but be written against the library's documented interface.

On tap, MTImageScaleView checks filePath. If it is unset, it looks up imageResId and returns early when that is -1. Otherwise it builds a viewer through f_2.a(getContext()), calls b(true), then a(this, source, false, #f1f1f1, -1, 0, false, #77000000, a g_2 loader with the make_nft_empty placeholder, an empty e_2 callback), and finally G(). The filePath branch does the same with the path as source. CharacterBatchExportAdapt.showPreview follows the same pattern with a File. The meaning of these names is unclear, and they probably do not resolve against the XPopup dependency. That is the problem I need to fix.

The mapping looks direct. The builder becomes XPopup.Builder, b(true) becomes isDestroyOnDismiss(true), a(...) becomes asImageViewer(...), and G() becomes show(). The loader becomes SmartGlideImageLoader, and the callback becomes OnSrcViewUpdateListener with onSrcViewUpdate(BasePopupView, int). I keep every positional argument, colour and the placeholder drawable exactly as they are, so visible behaviour does not change. I could pull both branches into a shared helper, since they differ only in the source argument. I am leaving that out so this stays a pure rename that is easy to check. The empty listener stays empty.

The edge case I care about is overload resolution. An int resource id, a String path and a File all have to reach an asImageViewer overload that takes a generic source. I need to confirm the int is boxed and not matched to some position-based overload. Beyond these two places, I should search the project for any other uses of these unclear names and convert them too. A test should check three things. Tapping with a path or a valid resource id opens the viewer and shows the placeholder on failure. A resource id of -1 opens nothing. Dismissing the viewer destroys it.